Calling getIsPlayWithCamera on a preview navigation action that was built without a call to setIsPlayWithCamera crashes with a NullPointerException. This happens for both the coloring action and the other action in the directions class, and equals on those actions can crash the same way. An unset flag should read as true, which is the default that getArguments already applies, and the getter should never throw.

Today the getter does `(boolean) arguments.get("isPlayWithCamera")`. The constructor stores nothing under that key, so the map returns null and unboxing it throws. The Javadoc on the coloring action admits this. It says the getter is valid only after setIsPlayWithCamera and that the default of true applies only inside getArguments. The second action copies the same caveat in a comment. As a result the getter and getArguments disagree about an unset flag. equals also calls the getter on both sides once the containsKey check passes. When both actions lack the key, that is two nulls unboxed, so comparing two fresh actions throws.

I'll read the value into an Object and return true when it is null, otherwise the unboxed value. That matches the getArguments default. I'm not changing the constructor to store true, because equals first compares containsKey on each side. Seeding the map would change that comparison, and it would change which keys count as explicitly set. I'll update the Javadoc and both comments to say an unset flag reads as true. Tests should check that a fresh action's getter returns true without throwing, that setting false returns false, and that equals works for two fresh actions of each kind.